Screens that configure form fields call setViewStyle with bare integers such as 2, 3, 4, 7 and 8. Nobody reading the call can tell which look each number selects. Callers should pick the style by a readable name so the code is clear and a wrong style is easier to catch.

In this activity, roleTemplateView gets setViewStyle(2) and then setRectDefaultBack(). The pairing suggests 2 means the plain rectangle style, but the literal itself says nothing. The same magic numbers appear across many activities: 2 with setRectDefaultBack, 4 with setRectDefaultFour, 3 with setRectDefaultBgNew, 7 and 8 with their matching setters. I want named constants on BaseHttpView, such as VIEW_STYLE_RECT for 2, so every caller uses one shared vocabulary.

Turning the parameter into an enum or annotated type would be stricter. It would also touch every call site's type and the view's internals, so named int constants are the smaller step. The values must stay exactly equal to the old literals so rendering does not change. Here I only need to import BaseHttpView and swap 2 for VIEW_STYLE_RECT. Other files need the same treatment, and any literal I miss still compiles. A check should confirm each constant's value matches the literal it replaces.